The chat bubble renderer lives in an unrelated package under a meaningless name (`androidx.work.b_2`), with a singleton `C` and a method `e`. This makes chat rendering hard to find and hard to read in both the adapter and the tests. It should be a clearly named class next to the chat adapter. It should have a readable singleton and a readable render method, and its behaviour should stay exactly the same.

Today `ChatAdapter` takes `androidx.work.b_2.C` as its bubble renderer. It calls `e(layout, isMine, chat, context, listener, lightText)` for both incoming and outgoing messages, passing `false` and `true` as `isMine`. The class itself already documents what it does: it lays out text, link title, address and file name. Its location in a library package and its opaque name are unclear and misleading. Comments across the codebase say "b_2 kind N", which refer to a different runnable, so the name `b_2` is ambiguous as well.

I'll move the class into the `adapters` package beside the adapter and name it `ChatBubbleRenderer`. I'll rename `C` to `INSTANCE` and `e` to `render`, keeping the signature unchanged. Keeping the singleton, rather than converting to static methods, keeps each call in the adapter a one-word change. I'm also updating the other code that uses it, including `ChatFragmentTest`. Separately, the stale "b_2 kind" comments should now point to the runnable's new name, `DeferredTaskRunnable`. The existing test, which clicks the link address child and expects an ACTION_VIEW intent, should still pass. That shows the rendering behaviour survived the move.